The restore-by-tree window's code is full of casts that no longer do anything. Results from the highlighted-item lookups on the file and directory list boxes and from the tree's data storage are cast to the types they already have, and freshly constructed point-in-time restore dialogs are cast to their own class. These casts raise redundant-cast warnings and make the code harder to read. They also suggest a type uncertainty that isn't there. I want them cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Three places in this class handle highlighted tree items. The info-window handler takes the highlighted link from the file list box if it has focus, and otherwise from that box's connected list view. If no node comes back, it falls back to the directory list box. The point-in-time restore handler reads the highlighted link from the directory list box to find the NAS volume node. The menu/state update logic takes the highlighted item from the file list box and falls back to the directory list box. Every one of these calls is wrapped in an explicit cast to DFcgTreeLink. Every lookup through dsDataStorage.cgGetDataItem is cast to DFcgBaseNode.

Those casts are leftovers. The variables they feed are already typed DFcgTreeLink and DFcgBaseNode. Since these are presumably the types that ciGetHighlightedItem and cgGetDataItem now declare, the casts change nothing at compile time or run time. The same holds, more obviously, for the two restore dialogs. Casting a freshly constructed DPitNdmp to DPitNdmp, or a new DPitRestore to DPitRestore, is a no-op. In those two spots I'll keep the parentheses around the constructor call so the method is still invoked on the new instance, and drop only the cast.

The one thing I need to confirm is that those two return types really are the narrow ones. That means ciGetHighlightedItem on the file list box, the directory list box and whatever getConnectedListView returns, plus cgGetDataItem on both storages. If any of them still returns Object or some base type, removing the cast there won't compile. In that case the right fix is to tighten that declaration rather than keep the cast. The compiler will tell me straight away, so this is cheap to check. I'm not touching any other files, so I'm relying on those signatures already being specific.

I considered leaving the casts alone and suppressing the warning. That hides the noise but keeps misleading code that suggests the lookups might yield something else. I also considered changing the local variable types to match whatever the methods return. There is no need for that, because the variables already carry the right types. Deleting the casts is the smallest change that makes the code honest.

None of the edge cases change behaviour. A null highlighted item still comes through as null, just as it did through the cast. So the null checks that decide between the file item and the directory fallback, and the check before querying data storage, behave exactly as before. The control flow stays the same. The NAS file-level branch still compares ciDoPitRestore's result with 0 before unloading the volume node. The other branch still stores the rc from DPitRestore and traces it. Nothing in the comments or trace text needs updating.

Since this is purely a cleanup, the main verification is that the class compiles cleanly and the redundant-cast warnings in these spots are gone. If there are tests around this window, they should cover the things the casts touched. The info window should pick the highlighted file when the file list has focus and fall back to the highlighted directory when no file node resolves. The menu state logic should likewise fall back from file to directory when nothing is highlighted in the file list. Those behaviours should come out identical before and after.